In the alarm center screen's group-click handler, the local holding the URL-encoded date passed to presenter.loadAlarms is named utf8. That name describes the encoding, not the value, so the code is harder to read. It should be named for what it holds. Behaviour stays the same.

The handler reads year, month and day from a Calendar. It builds a "year-(month+1)-day" string and URL-encodes it as UTF-8 into a variable called utf8, which starts as an empty string. It then passes that variable with group.deviceId to presenter.loadAlarms. The name only echoes the charset argument. Anyone reading the loadAlarms call has to look back up to learn that it is a date. Renaming it to date makes the call read plainly. I could also inline the encode call into loadAlarms, but the try/catch for UnsupportedEncodingException needs a variable declared outside it, so a rename is the smallest clear step.

The rename must cover the declaration, the assignment inside the try and the argument to loadAlarms. If encoding throws, the empty-string fallback still applies, and the existing comment about zero-based months and unpadded parts still holds. The variable is local, so nothing else in the file or project refers to it. A test would only need to confirm that loadAlarms still receives the same date string as before.